The helper that group-expense code calls to compute and save member shares, find or remove the transaction linked to an entry, and load a group's members has a name suggesting it is only a storage layer. The work it does is splitting and linking. The code should call it by a name that matches that job, so readers of the save-entry flow and the exporter can find the logic easily. Behaviour must not change at all.

In the group-entry save path, SwitchTask3 calls GroupExpenseStore for several different jobs. It calls computeShares when the entry is not a payment. A payment skips it and takes the single first key of shares with the whole amount. It also calls saveShares with the saved id, the split and the weights, findTransactionLink to get the Pair2 link, loadMembers for the group, and unlinkTransaction when the link's second flag is true and either the account is null or there is no amount. The helper is named as a store, but most of what it does is split arithmetic and link handling. That makes the call sites misleading. The same helper is also reached through its INSTANCE from the statement exporter, where it resolves a group's name for the export file name.

I am doing a plain rename to GroupSplits. I am not splitting the helper into a separate calculator and repository. A split would be cleaner in theory, but it would touch every caller's logic. A rename keeps each call, its argument order and the surrounding conditions exactly as they are. Every reference has to follow, including the exporter's INSTANCE.getGroup use. Other files that reference the old name still need a check so nothing keeps pointing at it.

Nothing in the control flow changes. The payment branch, the empty-split guard, the member map capacity floor of 16, and the unlink condition all stay as they are. A test should save a payment and an equal split, check that the shares and the transaction link come out the same as before, and confirm that unlinking still happens only under the account-null or no-amount condition.